Our HostVerifier looks through the peer certificates for known host names or organizations, but it accepts the connection in every case, even when nothing matches or the check itself fails. So the verification has no effect. It should accept a connection only when a certificate matches an allowed host name or organization, or has a common name equal to the host being requested.

Today `verify` walks the peer certificates and parses each subject into RDNs. When a CN is in `allowedHostNames` it returns true, and a later branch probably does the same for organizations. But when the loop ends without a match it still returns true. The catch block logs the error at INFO and also returns true. So every outcome is acceptance, and the class comment and Javadoc say so openly. I'm changing the fall-through and the catch to return false, so that only a real match lets the connection through.

Once unmatched hosts are rejected, servers whose certificate CN is simply the requested host would start failing, because they are not in the allowed list. So the CN check also accepts a CN that equals `urlHostName`, ignoring case, since host names are case-insensitive. This still does not handle wildcard CNs or subject alternative names, so such certificates will now be refused. Callers that relied on the old always-true behaviour need a look. I'll update the class comment and the Javadoc `@return` to match. Tests should cover four cases: a CN equal to the host in different case is accepted, an allowed-list CN is accepted, an unrelated CN is rejected, and a session that throws yields false.